Several fields in the main canvas class have names that say nothing true about what they hold. One called "experience" is really the vertical offset of a sliding details panel. One called "effectId" is the highest option index of a small popup menu. One called "music" is the current yes/no selection in confirm dialogs, and the battle scene reads it too. These names mislead anyone who reads or changes the menu and confirm logic. Please give these fields names that match their roles, across every file that uses them, with no change in behaviour.

Today the static int `experience` has nothing to do with character progression. In the mode 1/mode 3 block it grows by 20 each frame up to a cap of 211, then switches mode to 2. Or it shrinks by 20 down to 0, then switches mode to 0. The result is subtracted from `StageMap.cameraY` when `drawDetails` is called, so it is simply how far the details panel has slid. The exit paths reset it to 0. The battle scene sets it straight to 211 when it opens mode 33 already fully shown. I plan to call it `panelSlide`.

The private byte `effectId` is set to `optionCount - 1` when the option popup is drawn, to 1 in the `bypassNav` path, and to 0 when entering state 35. Its only job is to be the wrap bound when the up and down keys cycle `menuSel`, plus the `effectId == 1` test that picks between the two-option confirm route and the routes with more options. Its value is always the last valid option index, so `lastOption` describes it directly. The byte `music` toggles between 0 and 1 on the left/right keys. It also shifts the highlight rectangle by `music * 40` across the two slot boxes, and it is switched on in the confirm handlers for states 36/57 and the other confirm screens. The battle scene reads and toggles it as `hud.music`. It is a yes/no cursor, so I will name it `yesNoChoice`.

The cause is plain naming drift. Each field's name implies a meaning its uses never support, and the existing comments already have to explain what each one "really" does. Renaming is the smallest fix that makes the code say what it means. I thought about turning `yesNoChoice` into a boolean or an enum. But the drawing code multiplies it by 40, and several switches branch on 0 and 1, with the meaning of 0 flipped between the state 36/57 handlers and the other confirm screens. Changing the type would touch that arithmetic and those branches and could shift behaviour. So I keep every type, modifier and static-ness as it is. `panelSlide` must stay static because the battle scene writes `GameCanvas.panelSlide`. `yesNoChoice` keeps package access because the battle scene reaches it through `hud`.

Beyond the declarations, every read and write in this class must change. So must the comments that name the old fields: the note on the yes/no highlight, the `lastOption` explanation near the option count, the `menuSel` comment in the confirm handler, and the two comments that contrast which value proceeds. In the battle scene, the `GameCanvas.experience = 211` assignment and the `hud.music` switch and toggle need the same treatment, including the comment above the toggle. I should also search the whole project for any other users of these three names, since `experience` and `music` are common words and stray references elsewhere probably exist only in unrelated identifiers, which I must not touch.

Edge cases are mostly about collisions. I need to confirm that no local variable, parameter or other field in these classes is already called `panelSlide`, `lastOption` or `yesNoChoice`, because shadowing would silently change which storage a statement touches. Nothing here looks persisted by name, but that is worth a quick check in case any save or debug code prints or stores these fields.

A test should pin down that nothing changed at runtime. From mode 1, the panel should reach 211 and switch to mode 2. From mode 3, it should return to 0 and switch to mode 0. Cycling `menuSel` should wrap at `optionCount - 1` in both directions. The yes/no cursor should alternate between 0 and 1 and move the highlight by 40 pixels. A full build across all files should catch any reference to the old names that I missed.